In the history editing screen, the code that restores the sub-type spinner for education and giving-back entries stores the spinner position in a local variable called `circleSelect`. That name clashes with `getCircleSelect()`, which returns the entry's type, so readers take the value for a type when it is actually a spinner index. Please rename the local so it says what it holds, in both places. Behaviour must stay exactly the same. The point is to make the offset arithmetic easier to follow and safer to change.

In both restore blocks, the education one and the giving-back one, a local int named `circleSelect` gets a value worked out from `getListSelect()`. The code subtracts an offset that depends on `getCircleSelect()` and then passes the result to `spinnerSubType.setSelection`. So the variable holds a position inside the sub-type spinner. The type lives in `getCircleSelect()`. Because the switch reads `getCircleSelect()` and then writes to a local with almost the same name, it looks as if the type is being reassigned. That is what makes the inverse offset arithmetic hard to check against the comments, such as type 3 with listSelect 10 giving position 1.

I'll rename the local to `subTypePosition` in both methods. It is a plain local rename inside each block and touches nothing else. I considered extracting a helper to compute the offsets. The two blocks use different offset tables, though: the education cases subtract 1 plus multiples of 4, while the giving-back cases use 1, 1+3, 1+5 and 1+3+5. A shared helper would need a table per category, which is more than a naming fix. It also risks changing behaviour in exactly the place where the mapping is easiest to get wrong.

Both declarations are scoped to their own blocks, so the rename can't collide with anything else. The giving-back block starts from `getListSelect()` and changes the value in place. In that block I have to rename every self-reference, including the decrement in case 2. A type with no matching case keeps its starting value as before, 0 for education and the raw listSelect for giving-back. Nothing else needs to change. Any test should confirm the selected spinner positions stay the same for the examples in the comments: type 3 with listSelect 10 gives 1, and type 4 with listSelect 7 gives 1.